The collect screen's pull-to-refresh listener, like the other collect listeners and handlers, names its parameters paramCollectFragment and paramPullToRefreshBase. It also keeps a throwaway local copy of the fragment. This makes the paging logic hard to read. Rename everything to descriptive names without changing how paging behaves.

Right now CollectRefreshListener takes its fragment as paramCollectFragment. Both refresh callbacks take paramPullToRefreshBase. onPullUpToRefresh copies this.fragment into localCollectFragment just to increment pageNo. The behaviour itself is simple. Pulling down resets pageNo to 1 and calls postData. Pulling up adds one to pageNo and calls postData. Only the naming hides that.

I'll rename the constructor parameter to fragment, since this.fragment keeps the assignment clear. I'll rename the callback argument to refreshView. The local alias goes away, and the increment reads this.fragment.pageNo directly. That is equivalent because the field is final, so the alias always held the same reference. Pull-up still requests the next page, and pull-down still restarts at page 1. Nothing about the callbacks' order or effects should change. I'm making the same kind of renaming in the sibling dismiss, search-click, menu-click, item-click and response-handler classes so the fragment helpers read consistently. There is no logic to test beyond checking that paging still works as before.